In the example host, updating a lookup that already exists in the store does not carry through to the runtime side. The service bus keeps its lookups across restarts, but this host's runtime store is in memory and no longer has them. Updating an existing lookup should behave as it does on the service bus.

Today the host sets the new content on the lookup. If the lookup already exists it calls store.update(lookup, name, USER), and otherwise store.create. The persistence side still knows the lookup, but the "RUNTIME" store from ICSStoreFactory.getICSStoreV2 is in memory, so it starts empty each time. The update then reaches a runtime store with nothing to update, which probably makes it fail or drop the change. On the service bus this never comes up, because the lookup has survived the restart.

I won't change the store's update logic, because it mirrors what the service bus does. I also won't turn the update into a create, because that would skip the update path. Instead, just before updating, I create in the runtime store the lookup as it is currently stored, using store.read(name, USER). The read has to come before update so the runtime store gets the old content. I still need to check what the runtime create does when that store already holds the lookup, for example after a second update in the same process. A test should update an existing lookup against a fresh runtime store and check that the runtime side ends up with the new content.